In the car group share list with statistics, recycled rows show leftovers from earlier items. A shop call button can appear on items that have no number to call. A remind label can stay hidden on an item that should show its alarm remark. A row can still respond to taps after it is reused for an item that should not. Each row should reflect only its own item.

This adapter reuses convertView and its viewHolder across positions. Several branches change a view's state only on the positive path. The shop_call button gets a click listener that calls GoloIntentManager.startPhone when there is a mobile number, but nothing hides it otherwise, so it keeps whatever visibility the previous item left. In the branch where getSubLaber on "item_id" returns 1, remindLabelTextView gets its text and background color but is never made visible, so if another path hid it earlier, the remark stays invisible. Likewise the convertView click listener is set in one condition and never cleared, so a reused row keeps the old handler.

The fix is to set state explicitly on both sides. I will hide shop_call when the condition fails, make remindLabelTextView visible in the sub-label-1 branch, and clear the listener and mark the view not clickable in the else. A broader per-row reset at the top of getView is another option, but I would rather keep the changes local than reason through every case branch. What still needs a look is whether shop_call is ever made visible again on the positive path. A test should scroll a mixed list and check that call buttons, labels and tap behaviour match each item.